Several things go wrong on the new-registration screen when an existing file is opened for editing or a code is scanned. The serviceman saved in the file is not selected, and the installation reason always shows the first entry. The tax-office field is filled with the wrong value. Scanning is unreliable as well: cancelling the scan, or the screen being recreated while the scanner is open, loses or breaks the result. An invalid unique number is put into the field without any warning. A permission prompt dismissed with no answer can crash the screen. Edited registrations should reload faithfully, and scanning should fail gracefully.

When a file is opened for editing, the loading block copies each field from the `rejestracja` object into the form. For the serviceman it calls `sSerwisant.setSelection(getSelection(serwisanciLista, ...))` straight away. But `serwisanciLista` is only filled later, when `pobierzSerwisantow` gets its data and calls `notifyDataSetChanged`. At load time the name is probably not in the list yet, so `getSelection` falls back to position 0. I keep the immediate call, which does no harm. I also store the stored name in a field and select it again right after `pobierzSerwisantow` has rebuilt `serwisanciLista`. The other option is to delay the whole load until the servicemen arrive, but that would tie unrelated fields to a network-style callback. The field is null for a new registration, so the reselect only happens when editing.

Two of the other loaded fields are simply wrong. `eNumerUS` is filled from `getNumerEwidencyjnyUS()`, but the field stands for the tax office, so it should read `getUrzadSkarbowy()`. The installation reason is matched by text against `instalacjeLista`. The stored value is probably a 1-based position rather than the label, so the text match never succeeds and the spinner shows entry 0. I compare each position plus one, as a string, against `getPowodInstalacji()` and select the match, keeping 0 as the fallback. I should check that the code that writes the registration really stores the reason this way.

Scanning depends on `kodOperacji`, which tells `onActivityResult` whether the result is a factory number or a unique number. The scanner is a separate activity. If this activity is destroyed and recreated while the scanner is open, `kodOperacji` comes back as its default, and the result matches neither branch. I save it in `onSaveInstanceState` and restore it in `onCreate` when there is a saved state. I also return early when `result.getContents()` is null, which is what a cancelled scan gives. Without that, null would go into `setText` or into `poprawNumerUnikatowy`.

For the unique number, `globale.poprawNumerUnikatowy` appears to set `globale.bladWNumerach` when the input is invalid. In that case the returned string is probably an error message, not a number. Right now that string is written into `eNumerUnikatowy` anyway. I put the returned value in the field only when the flag is clear, and otherwise show it with `globale.alert`. I should confirm that the flag is reset on every call. If it is not, a stale error would block a later valid scan.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed, and reading index 0 then crashes. I return early when the array is empty, so nothing happens, just as if permission had been refused.

Tests should open a saved file that has a known serviceman, reason and tax office. They should check that all three appear correctly, including when the servicemen load after the form is filled. Other checks: cancel a scan and expect no crash and no change to the fields. Rotate or recreate the screen while the scanner is open and expect the result to land in the correct field. Scan an invalid unique number and expect an alert with the field left unchanged. Simulate an empty permission result and expect no crash.